Several engine members have names that mislead about what they do. The flag on the pending state switch is called `busy`, but it really means a switch to another screen has been requested. The graphics `lock`/`unlock` pair and similar names hide what those calls actually perform. These should be renamed so screen code reads correctly, with no change in behaviour.

In this menu screen, each branch of the `dialogMode` switch checks `pendingSwitch.busy` before it reads input or calls `requestState`. The default branch, and cases 4, 2, 5 and 1, all do this. The check exists to skip input and widget pruning while a switch to another state is pending. The name `busy` suggests something is working, when the flag actually records that a state change has been asked for. I am renaming the field to `requested` in the shared base, which probably lives in `GameEngineBase`'s switch holder. Every reader must follow. That includes SplashScreen, OptionsScreen, PlayScreen, TitleScreen, HighScoreScreen, NameEntryScreen, GameScreen, and the main loop in GameScreens. In the same sweep, `graphics.font` becomes `graphics.style`, `lock`/`unlock` become `drawToScreen`/`paintBackdrop`, `backdrops` becomes `imageSlots`, and `setColorBand` becomes `loadFrames`.

The change is purely a rename. I am keeping the negations and branch structure exactly as they are, so that no screen changes behaviour. The compiler will catch any reader I miss. A sensible test is that pressing back (`btn9Bits == 2`) during a pending switch is still ignored. Another is that the idle auto-advance still fires only when no switch has been requested.